Permission checks across the app compare against raw twelve-digit menu ids such as 700402010200 and 700403061200. These literals are repeated in several places, are hard to read, and a single mistyped digit would silently break a permission check. The magic numbers should be replaced with named references from one shared place, so the code reads clearly and every check stays in sync. Behaviour must not change.

In AppPermissionHelps, actionCheckPermission casts the permission to a long and returns false for 700402010200 when the PRODUCT_EDIT verify action is missing. It does the same for 700402010100 when PRODUCT_ADD is missing. checkCasherPermission refuses 700403061200 when the user can select a merchant-level role but LMAppConfig.shopId is empty. These same ids show up as bare literals in other places too: FuncMenuManager, BatchSettingFragment and ProductListActionMenuDialog. Apart from a few comments in FuncMenuManager, none of these spots say what the ids mean. I'll point all of them at named constants on MenuId. It already holds group sets such as shopKeeperGroupSet, so it is the natural home for these ids. A local constant in each file would keep the duplication I want to get rid of.

In this file I import MenuId and swap in CASHIER_PRODUCT_EDIT_ID, CASHIER_PRODUCT_ADD_ID and CASHIER_PRODUCT_SELL_OUT__ID. The double underscore in the last name is odd, but the product action dialog has to use the same name, so it stays. The constants must be Long-typed and hold exactly the old values. Otherwise the == comparisons against the long id would change meaning. The verify-action logic and the shop-id condition stay exactly as they are. A test should check that each constant equals its old literal. It should also confirm that actionCheckPermission and checkCasherPermission return the same results as before for these three ids, with and without the verify actions and shopId.